In the paperchase popup builder, the local Typeface variable in getView() carries the "m" prefix that the codebase keeps for member fields. That misleads readers into thinking it is a field. It should be named like an ordinary local, consistent with the naming cleanup happening across the project.

Right now getView() in PaperchaseMessageBuilder fetches the custom font from EvobeaconApplication.getCustomTypeface(mContext) into a local called mTypeface. It then applies it to the header and message TextViews. The "m" prefix marks member fields elsewhere, as with mContext right beside it. So a reader scanning the method could take the font for shared state when it only lives for one call. I want to rename it to a plain local name, typeface, and update both setTypeface calls that use it.

I could promote it to a real field instead, but nothing needs the font outside this method, so a rename is the smaller, honest fix. Behaviour stays identical. The same font object reaches the same two views, and the OK button's handling is untouched. The same kind of cleanup is going on in other classes, such as the setter rename on EvoBeacon and the locals in MessageBuilder and ContentManager. Those callers have to change in step, but this method has no outside references to fix. No new test is needed beyond confirming the popup still builds and shows text in the custom font.